Two bugs in the password field. First, once a field is made dependent, switching its case translation (for example to "upper") replaces the underlying document, and typing in the field stops firing dependency events. Second, calling the error highlight twice without hiding it in between makes the field keep the red error border after the highlight is hidden. Both should behave consistently.

The translate setter captures the current text and installs a fresh document, such as UpperCaseDocument, then restores the text. Any document listener that setDependent attached lives on the old document, so it is lost. dependentSet stays true, so nothing reattaches it, and dependents silently stop reacting to typing. My fix is to remember the document before the branch runs. At the end, if dependentSet is true and getDocument() no longer returns that remembered document, I add a new PasswordFieldDocumentListener to the current document. I compare against the remembered document rather than reattaching on every call. A branch that keeps the same document must not get a duplicate listener, which would fire events twice. I still need to check that setDependent registers exactly this listener type and nothing else.

showErrorHighlight always sets defaultBorder from getBorder(), so a second call while already highlighted records errorBorder as the "default", and hiding restores the error border. I guard the capture with !isErrorHilighted. The border still comes from the current border on the first call, so a border set after construction is still what gets restored. I also update both comments to describe the new behaviour. Tests should cover three things. A dependent field whose translation changes still notifies exactly once per edit. Calling translate with a case that keeps the document adds no extra listener. Show, show, then hide restores the original border.